The DDG ATARI/KVK query report screen crashes when it opens with a total or answered query count that is missing, empty or not a plain number. This can happen if the launching screen omits an extra or the server sends odd text. Users should still see the report with the counts they have, and the pending figure should stay blank rather than the app closing.

Right now loadQueryReport sets the total and answered views straight from the strings it receives. It then computes pendingCount as Integer.parseInt(totalQuery) minus Integer.parseInt(answeredQuery). That parse throws NumberFormatException on null, empty or non-numeric input. The values come from getIntent().getStringExtra with the keys "total_query" and so on, so a missing extra gives null. Nothing catches the exception, so the activity dies after the lists are cleared but before they are refilled, or before the JSON request goes out. The Javadoc and the comment by the intent extras even spell out this failure as a requirement on callers, but callers can't always guarantee it.

I'll wrap only the subtraction and the unansweredQueryView update in a try/catch for NumberFormatException. On failure I'll set that view to an empty string. The other two views keep the raw text, and the request still runs. I could add a null/empty pre-check, but that wouldn't cover text like "abc". Defaulting to 0 would show a misleading pending count, so blank is the honest choice. pendingCount keeps its previous value on failure, which probably still needs a look to confirm nothing else reads it. I'll update both comments to match. A test should pin down that "12"/"9" shows 3, and that null, "" or non-numeric input leaves the pending view blank without a crash.